Coroutine launches across the view models and handlers go through the defaults-bridging form of launch, with null placeholders and a numeric bitmask standing in for the context and start mode. That hides what each launch actually uses. Every launch should state its context and start mode openly, with unchanged behaviour, so the code is easier to read and check.

In the event receiver, the branch that applies a balance change first launches in the lifecycle scope and then starts the feed work in a fresh view-model scope. It does the second step by calling BuildersKt.launch$default with two nulls, the coroutine body, a mask of 3 and a trailing null. A mask of 3 probably means both the context and the start argument fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can pass those two values straight to BuildersKt.launch and drop the mask and the trailing marker.

I am not wrapping this in a shared helper, because the aim is to make each call site readable on its own. The scope creation with its own mask of 63, the FeedCreatorFragment body and the lifecycle-scope call just before it all stay as they are. Many other classes use the same pattern, including ConversationViewModel, ReportViewModel, EventListSetup and the chat actions, so they need the same rewrite. A test should show that the feed job still starts right away in the view-model scope after the balance update has been scheduled.